In addImage, the locals that hold the clicked picture's index have unclear names, `position1` and `AA`. This makes the click handler that opens ShowPhotoActivity hard to read. I want them renamed to say what they hold, with no change in behaviour.

addImage loops over `urls` and records in `position1` the index of each entry that is the same String object as `pic`. Because the loop does not stop at a match, the last matching index wins, and with no match the value stays 0. The result is copied into the final local `AA` so the anonymous OnClickListener can capture it and pass it to ShowPhotoActivity.startActivity. Neither name says that one is the working index and the other is the captured copy. I rename them to `imgPos` and `finalPosition`.

I keep the reference comparison, the last-match rule and the 0 default exactly as they are, because this task is readability only and the existing comment documents that behaviour. Changing the comparison would change which image the viewer opens. Both locals are method-scoped, so nothing outside addImage needs to change. A test, if written, should still show that the viewer opens at the same index as before, including the no-match case at 0.